When a controller renders a template that doesn't exist for the requested format (json, xml or txt), the 500 error reports a generic JavaExecutionException with an unhelpful message. Users should instead see a TemplateNotFoundException that names the missing template file, such as Application/someForms.json, so the cause is obvious.

The test hits /application/someforms with json, xml and plain-text Accept headers, and the app has no Application/someForms.json, .xml or .txt. Today every format comes back as a 500 whose body says play.exceptions.JavaExecutionException or "Execution exception". The real cause, a missing template, is probably wrapped somewhere on the render path, so the error page never shows it. I want the TemplateNotFoundException to reach the error renderer unchanged. The fix belongs in the runtime code, probably where action invocation catches exceptions, and that still needs a look.

The test should pin down three things for each format: the status stays 500, the exception type is TemplateNotFoundException, and the message names the template with the right extension. For json that is "Template not found : Application/someForms.json", and for xml it sits inside the message element. For text, the body should read "Template not found", then "The template Application/someForms.txt does not exist.", then the logged-id line. The redirect case after these stays as it is.